In the TMT confirm buy/sell screen, the public check for whether the agreement number is a full 8 characters is called hasMoreMenuItems. The name says nothing about what the method does and misleads callers such as the agreement watcher. It should be renamed to describe the check.

In TMTConfirmBuySellActivity, hasMoreMenuItems reads getAgreementNo and returns true only when the value is non-null and exactly 8 characters long. The field's InputValidatorWatcher accepts 1 to 8 characters, so the method really answers whether the agreement number is complete. TMTConfirmAgreementWatcher uses it to decide whether to send the quote lookup. The same misleading name also appears in TMTBuySellActivity, where it checks for a 6-character stock code, and in TMTXyhqcxItemActivity, where it binds views. That makes the calls hard to read.

I'll rename the method to isAgreementNoComplete and leave its body as it is. I'll also update the comment next to the 1-to-8 watcher, and the call and comment in TMTConfirmAgreementWatcher. I'm not adding a wrapper under the old name, because keeping it would keep the confusion. Since this is only a rename, no behaviour changes: a null value, an empty string or a 7-character value still give false. A test should confirm that "12345678" gives true and shorter inputs give false.